Several screens in the listing app use confusing variable names, which makes the code harder to read. In the search screen, the LinearLayout that holds the search bar is called searchView, while the actual SearchView widget is called searchSearch. The status bar height is called stateHeight, and the request parameters map is named keyword, the same as the single key it carries. Similar names appear on other screens. The identifiers should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same layout positions, listeners and request.

Right now SearchActivity reads the status bar height into a local int, stateHeight, before setContentView. It then sets that height as the Y of the LinearLayout found by R.id.search_view, which is the field named searchView. After the first layout pass, a posted Runnable places the NestedScrollView just below that layout, at its Y plus its height. The real SearchView, from R.id.search_search, is in a field called searchSearch. It is set non-iconified and gets a focus listener and a query-text listener. Finally, httpRequest builds a HashMap called keyword, puts the "keyword" entry in it, and passes it to postDataAsyn.

The trouble is purely with names. A LinearLayout called searchView reads like a SearchView, and it hides the real one behind the awkward name searchSearch. "stateHeight" leaves the reader guessing what state is meant. A map called keyword looks like the string itself. So I'll rename the layout to searchBarLayout and the widget to querySearchView, because "query" tells it apart from the bar that holds it. stateHeight becomes statusBarHeight, and the map becomes params.

I'll keep the resource ids as they are (search_view, search_search). Renaming them would mean touching the XML layouts and risks breaking findViewById for little gain. This is a separate concern from the Java names. The same cleanup fits the sibling screens that share these habits. In CommunityDescActivity and HotelSaleDescActivity, stateHeight becomes statusBarHeight. In MessageFragment, the local called result becomes statusBarHeight. Other small renames fit the same pass, such as avaPrice to avgPrice and userTextView to usesTextView. HotelSaleDescActivity also gets a minor tidy-up: the literal permission string becomes Manifest.permission.CALL_PHONE. That is the same value, but now the compiler checks it.

Each rename has to cover every use. In SearchActivity that means the field declarations, the stateHeight local, the findViewById assignments, the setY call, the posted Runnable that reads getY and getHeight, setIconified, both listener registrations, the put call, and the postDataAsyn argument. Anything left over simply won't compile, so the build is my first check. There is nothing to test for new behaviour. A quick manual run should confirm a few things. The search bar should still sit right below the status bar, and the scroll view right below the bar. The search field should open expanded. Submitting a query should still post the "keyword" field to the same endpoint.